When the server refuses a like on a forum post, the user gets no feedback: no toast appears and the screens stay silent. A refused like should now reach the UI. The post's like count should stay unchanged, and the user should see the "您已经赞过了" toast. This gives clear feedback instead of nothing.

Right now the network client broadcasts "com.zhanforums.broadcast" only when the server's SendScanOrZhan answer has ok set. So a refused like never reaches the detail or list screen. In the detail activity's receiver, only a local forum.isHasZhan() decides between showing the toast and incrementing the count. I am changing the client to broadcast every answer, ordered so the detail page still sees it first. That means this receiver must stop assuming that any broadcast it gets is a success.

The guard becomes !zhan.getOk() || forum.isHasZhan(). A refused answer, or a like on a post that is already liked locally, takes the toast branch and never touches the count. A true ok on an unliked post still increments. ShareActivity needs the same check against its forumBBSLists entry. The test that asserted refused likes are never broadcast has to flip: a second like must now arrive with getOk() false. The UI test should wait for the toast and confirm the count stays at 1 with no "点赞成功！".